HolderCreator, along with many lambda-style classes across the codebase, extends, implements and calls Kotlin runtime helpers through short, opaque names like t3.u.c.n, t3.u.b.l and m.e. These should use the standard kotlin runtime names, so the code reads clearly and matches the rest of the project.

HolderCreator extends n, implements l and calls m.e(viewGroup, "fakeParent") before asking the spec's current creator for a holder. Those single-letter names are unclear, but their role is plain from use: a lambda base class, a one-argument function interface, and a not-null parameter check. The sibling classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Here I only swap the imports, the superclass and interface, and the check call. The behaviour stays the same. The argument is still cast to ViewGroup and checked for null under the name "fakeParent". getCreator is still read on every call and never cached.

Everything else has to move in the same pass. Any file still importing t3.* will probably break once that package goes away, so I'll search the project for leftover references. A test should confirm that invoke with null throws, and that each call forwards the given parent to whatever creator the spec currently holds.